The test suite depends on convenience methods that the real game classes do not have, such as a world's entities(), a goal selector's goals() and a render layer lookup. The tests should use only what the game API actually provides, so they stay valid against the real classes.

After the player travels through the portal, the dimension test checks that the player sits in the abyss world and that abyss.entities() contains them. That entities() call, like the other test shortcuts, probably only exists on our test-side classes, so relying on it ties the tests to them. Rather than copying an entity-listing stream into every test, I want one shared static helper on TestHost that takes any ServerWorld. It has to be static and take a world argument because the callers pass host.world, the abyss and the End, not only the host's own world.

The helper must include players, or this assertion breaks: the player moved into the abyss has to show up in that world's list. The test should still pin that down, along with the biome and the trailing portal commands. The other tests need the same swap. The turtle goal checks copy the selector's goal set into a list, and the vine check asks whether the cutout layer can render the block's default state.